Loading latch names from the datastore leaks JDBC resources. Each lookup opens a Statement and ResultSet and never closes them, so cursors and handles build up on the connection. Both should be released after every lookup, whether it succeeds or throws.

In OracleLatchNames, the latch lookup builds a query against EMBT_DBO_ORACLE_LATCH filtered by DS_MILESTONE_VERSION. It then calls connection.createStatement().executeQuery(...) inside a plain try. The Statement is an anonymous temporary and is never referenced again, and the ResultSet is never closed. On Oracle each one probably holds an open cursor until the driver or garbage collector gets to it. Repeated lookups on a long-lived connection could then run out of cursors. I'll move both into a try-with-resources header, Statement first and then the ResultSet from st.executeQuery. They close in reverse order on normal exit and when an exception is thrown. This needs the java.sql.Statement import. Closing only the Statement would probably also close its ResultSet, but declaring both is explicit and costs nothing.

The existing catch for SQLException stays attached to the same try. Close failures then go through that handler too. The loop that fills latches keyed by dsCurrentVersion is unchanged. SybaseWaitClasses and OracleWaitClasses use the same pattern and need the same fix, and other loaders probably do as well, which still needs a look. A test should mock Connection and Statement and verify that close() is called on both, on success and when next() throws.